The banner click handler no longer matches the APIs it depends on. The banner state enum has been renamed, the starter-kit screen has a new launch entry point, the web view screen has a new start signature, and the view model now exposes the document URL through a getter. The handler needs to compile against these again. Each banner type should still open the same screen it opens today.

Today the handler compares the incoming object by identity against three ProfileCompletionView.BannerType constants. For SETUP_PROFILE it starts SetupBankActivity from the view's context. For CLAIM_STARTER_KIT it calls SetupStarterkitActivity.start. For REQUIRED_RPP_DOCUMENT it calls WebViewActivity.Companion.startWithDefaults, passing the companion explicitly, the view model's rppDocumentUrl field, the title "Merchant Declaration", zeros for the two int arguments, and a trailing mask of 2032. Any other value, null included, does nothing. The surrounding code has moved on. The enum is now ProfileCompletionView.ProfileCompletionState, the starter kit is launched through SetupStarterkitActivity.Companion.launch, the web view has a plain Companion.start with no mask, and the URL comes from getRppUrl().

I'll rewrite each branch against the new API and keep the identity comparisons and the fallthrough as they are. For the web view call I'll pass the arguments explicitly, copying what the feed click in the banner binding passes: -1 for both int slots instead of the old 0. The rest stays as before: true, the fixed title, and the false flags.

The title consumer reads the same enum, so it must switch to the new name as well. A test should check that each of the three states starts the right activity, that the RPP branch reads the URL at click time, and that unknown values and null start nothing.